This class, which builds a service verification request and then resolves and logs an update URL, reaches shared SDK helpers through opaque, package-qualified calls. Those helpers fetch the application context, check whether a list is empty, look up resource strings, obtain device info and write log lines, but the calls give no hint of which is which. That makes the class hard to read, review and maintain. Sibling classes that fetch the context and log are being cleaned up the same way. The class should use clearly named helpers, and its behaviour and log levels should stay exactly as they are.

Right now the verification method gets its context from com.huawei.updatesdk.a.b.a.a.c().a(). It configures a ServiceVerifyKit.Builder with an activity intent. When com.huawei.updatesdk.b.h.d.a(list) says the list is non-empty and it has fewer than 2 entries, the method maps each entry through com.huawei.updatesdk.b.h.b.c to a resource string and passes the non-blank results to builder.d. It then loops over device info from com.huawei.updatesdk.b.c.b.a(), calling builder.a for each package. It logs the result with com.huawei.updatesdk.a.a.a.b and logs any Throwable with .c, returning null in that case. The URL override a(Context) uses a different helper, com.huawei.updatesdk.b.h.c.d. Nothing here is broken. The problem is that none of these names says what it does.

I plan to switch to the named equivalents. AppContext.getInstance().getContext() replaces the context lookup, including in e(). FormatUtils.isEmpty replaces the emptiness check. ResourceUtils.getResourceString replaces the resource lookups. BaseDeviceInfo with getKeys() and getSecret() replaces the device-info type and its g() and a() calls. UpdateLog replaces the logger. The sibling files being cleaned up already map the logger this way: .b becomes logInfo, .c becomes logWarning, and the .a form and the com.huawei.updatesdk.a.a.c.a.a.a.b form both become logError. I will keep to that so every log line stays at its current level. Here that means logInfo for the result, URL and update-info messages, and logWarning in the catch block.

One step needs checking before I commit to it. Both b.h.b.c and b.h.c.d would collapse into ResourceUtils.getResourceString. If those two helpers actually differ, for example in the resource type they look up or in what they return when a name is missing, a(Context) could start returning something different. That still needs a look. The device info also worries me. The old code got its object from a factory call, which is probably cached. The new code builds a new DeviceInfo() on every verification. I want to confirm that the constructor is cheap and has no side effects, and that getKeys() and getSecret() return the same values as g() and a() did, in the same order.

I am deliberately not touching the other opaque references in e(): com.huawei.updatesdk.a.b.c.c.c.c, the appmgr bean a, the task class a.b.c.b and its c() result. They are request and response plumbing, not shared utilities, and renaming them belongs in a separate change. The obscure Hc6046e76._se_v1 strings and the TAG values stay exactly as they are, so the tags and messages do not change. The control flow stays the same as well: the size bound, the blank-string filter, the catch-all Throwable and the null return.

For edge cases, a null or empty list still has to skip the resource step entirely. A list of two or more entries must also skip it, and names that resolve to empty strings must never reach builder.d. An exception thrown anywhere in the block, including from the new device-info constructor, must still end in the warning log and a null result. The imports have to be added, and every class these imports reference must be present under those packages, or the build breaks.

Tests should pin down a few things. With a single-entry list, builder.d receives the resolved names. With an empty list or one holding two names, builder.d is never called. Each device-info package reaches builder.a together with the secret. A thrown error gives null and one warning-level log. a(Context) returns the same string as before for the given resource name, which directly covers the concern about merging the two resource helpers.